The reader and teaching screens pass their coroutine scope around typed as the unclear `L2.c_2`, even though the value is a coroutine scope. The constructors, fields and casts should say `kotlinx.coroutines.CoroutineScope` instead. This makes call sites readable and lets the compiler check that a real scope is passed to the navigation and scroll actions. Runtime behaviour must not change.

Today ReaderContent's variant 6 constructor takes `subject` as `L2.c_2`. In `j`, the reference branch casts `subject` back to `L2.c_2` before using it with the list and reference states. The default branch casts `handler` the same way. Nearby classes carry the same type in their constructors: ResetFlagAction, ScriptureRefRow, CarouselStepAction, ScreenLambda2, TeachingComposable and CalendarExportScaffold. CarouselStepAction hands it to `ReadingUiUtils.applyLoadedState`. The value is used as a coroutine scope, so naming the real type is clearer than keeping the opaque alias. I'm changing the declared and cast types only, with no wrapper or adapter, so the objects passed through stay the same.

All of these sites have to change together. ReaderContent's untyped fields get cast back in `j`, so a cast left on the old type would probably fail only at runtime. `ReadingUiUtils.applyLoadedState` and the callers that build these lambdas still need checking so their parameter types match. A test should compose the variant 6 reader and the default branch with a real CoroutineScope. It should confirm there is no ClassCastException and that the carousel's previous and next steps still scroll.